Several activities, including AddCommentActivity, cast the result of findViewById to Button, ImageView or LinearLayout only to call setOnClickListener or setVisibility, which every View already has. These redundant casts clutter the code, bring in unused imports, trigger lint warnings, and break if the view type in the layout changes. They should go.

In AddCommentActivity, ac_confirm is cast to Button only to register this as its click listener. ac_id is cast to ImageView in both branches of the iscertified check, only to call setVisibility with VISIBLE or GONE. Both methods are defined on View, so the casts add nothing and they tie the code to the widget class the layout uses today. If someone later swaps the Button for a TextView, the app crashes with a ClassCastException at runtime even though behavior would otherwise be unchanged. Dropping the casts leaves the behavior the same and makes the Button import unused.

I'll keep the ImageView, LinearLayout and RatingBar imports because other code in the file probably still uses them. The import list needs a compile check. The same cleanup applies to the express, contacts and conversation activities. There, casts such as TextView for setText stay because that method really needs the subtype. No test is needed beyond confirming that it compiles and the listeners still fire.